The home screen's "健康咨询" (health consultation) entry has no test for a logged-out user. Tapping it should send the user to the password-free login screen. After they log in, the app should continue on to the consultation page instead of dropping them back on home.

The only change is one new test in HomeFragmentTest. The existing tests already give me the helpers: openHome, waitFor, tap, find, texts, nextScreen and login against the fake server. The flow I want to fix in place is this. A logged-out tap on "健康咨询" launches FreePasswordActivity with an "action" extra. Once login completes, something posts a MessageEvent carrying that action, and home should then open the web screen at AppConfig.PENGUIN_DOCTOR_URL. I am reproducing the post-login signal by posting MessageEvent(7, action) on EventBus. That is probably what the login screen sends on success, but I should check that code 7 and the extra name match what FreePasswordActivity actually uses.

I could drive the real login activity instead. Here I only care about home's side of the contract, so seeding a logged-in session with login(server, phone) and posting the event keeps the test focused. The assertions should pin three things: the first screen is the login class, the action string is carried through from its extra rather than hard-coded, and the next screen's "url" extra equals the consult URL. I use a distinct phone number so this user doesn't collide with other tests' seeded users.